The Gson model classes, RatingRequest among them, carry Javadoc that restates what the field types, @SerializedName annotations and toString methods already say. These notes can drift from the code. The models should be plain, with no such commentary, and their JSON behaviour must stay exactly as it is.

RatingRequest has doc comments on three members. The rating comment says the int is sent as 0 when unset while null object fields are left out. The otherRatings comment says the HashMap goes out as a JSON object. The toString comment says it prints every field. Each of these describes Gson defaults or field types that the declarations already make clear, and nothing ties the prose to the code. I could rewrite the comments more carefully instead, but they would still only repeat the annotations and types. Removing them is the simpler fix, and I am applying the same cleanup to the sibling models such as Zone, Order and HeroOrderModel.

This is a comments-only change. I need to make sure no field, annotation or method body is touched. The serialized form of RatingRequest must not change: rating still goes out as 0 when unset, and other_ratings still goes out as a JSON object. A round-trip serialization test on RatingRequest is worth running to pin that down, and compiling the project confirms that only the comments changed.